The data-binding classes for our list items and screens, including the upcoming-event row, look up their layout ids through `R.layout_2` rather than the standard `R.layout` class. Every inflate and bind path should refer to the layout through the normal layout resource class, so these bindings resolve against the same layout ids the rest of the app uses.

In `UpcommingEventItemBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R.layout_2.upcomming_event_item` to `inflateInternal` or `bind`. The name `layout_2` is unclear. Layout resource ids are normally in `R.layout`, and the other layout references elsewhere in the project probably use that class. The id has to be the same value in all three paths, because `bind` relies on the view being the root of the upcomming_event_item layout for its cast to hold. If the inflate paths and the bind path point at different id classes, or at one that does not match the real layout, the binding breaks.

I'm only swapping `R.layout_2` for `R.layout` in these three calls. The arguments stay the same: root, attachToRoot, component, and null/false in the two-argument overload. The same substitution applies to the sibling bindings: ObviTiaRow, IdeaItem, InsiderTransactionRow, IxnoZaStatsItem, PromoLandingScreen, LoginFragment and others. Any remaining `R.layout_2` references, such as the comment in `IdeaItemBinding`, still need a look. Whether `R.layout_2` is used anywhere else in the project also needs checking before it can go. A test should inflate upcomming_event_item through each `inflate` overload and then call `bind` on the resulting root, confirming that all three use the same id and produce a `UpcommingEventItemBinding` without a cast failure.